The graph checklets for strong connectivity, biconnectivity and articulation points carry needless throwaway locals. Check casts the argument into a variable used only once, and the High updates compute a max into a temporary int before boxing it. The code should read more directly, with behaviour unchanged.

In StrongConGraph, Check casts c to Digraph, stores it in g and passes g straight to strong. In the DFS, the High update on both branches works the same way: it computes Math.max into a local int called high, wraps it in new Integer, and puts it into High. In both places the intermediate variable adds nothing, and the repeated name high across branches only adds noise. I'm inlining the cast into the call to strong and the max into the Integer constructor. Evaluation order and the values stored in High stay the same. The exception path stays as it is, because a failed cast still throws inside the try.

BiconnectGraph and ArtPoint share this High-update pattern, so I'm tidying them the same way to keep the three checklets consistent. There I'm also dropping the redundant (Object) cast on nodes[0]. I'm not swapping new Integer for autoboxing or valueOf, so this stays a purely local cleanup. Existing tests on strongly and non-strongly connected digraphs should pass unchanged. Any further test should only confirm that the High values and the overall results are the same as before.